Pausing the accelerometer handler when it is not listening, or after stopping it, still marks it as paused. A later resume then probably turns the sensor back on even though nobody started it. Pausing and resuming should only bring back a sensor that was really running before the pause.

Right now pause() unregisters the listener and sets paused to true every time, whatever state the handler is in. stop() calls pause() and then clears listener, so paused stays true after a stop. The resume() body still needs a look, but it probably re-registers when paused is set. If so, an activity that calls pause and resume from its lifecycle callbacks would re-register a sensor that was never started or was already stopped. The existing listening flag might look like the thing to check, but I am not sure how closely it follows the real registration, so I will add a registered flag instead. It is set where registerListener is called and cleared in pause().

With that flag, pause() only sets paused when something was actually registered. A second pause in a row then leaves paused as it was, so the original pause is not lost. stop() clears paused after its pause(), so a stopped handler never comes back. Tests should check three things. Calling pause then resume without a prior start does not register the sensor. Calling start, pause, then resume registers it again. Calling stop then resume leaves it unregistered.